The update-prompt code in AppUpdateManager uses names that say the wrong thing, which makes it hard to review. The value read from AppUtils.getVersionName is held in a variable called channelCode. The config field that sets the cancel button's label is called note. The two buttons passed to setSelectorBackground are called bottomBtn and topBtn rather than by what they do. I want these names to match what the values are, so the version filtering and the button wiring can be understood. The prompt's behaviour, the config keys it reads and its visible result must not change.

Right now the update check reads AppUtils.getVersionName(context) into a local called channelCode. When config.channels is non-null, it returns early unless that list contains this value. The same value is then put into config.title and config.message through replace calls. Anyone reading this would assume a distribution channel is being compared, but it is the version name. The config class also has a public field named note, documented as the cancel button text. bindViews assigns it to the cancel TextView when it is non-empty, and the parser fills it with optString. setSelectorBackground takes (bottomBtn, topBtn). It reads the corner radius from topBtn's context and gives each view its own StateListDrawable built from the same pressed and enabled shapes.

The issue is only naming; no logic is wrong here. I want to fix it the same way related files are being cleaned up, where misleading names such as getNetworkState and DEFAULT_INTERVAL_MS are replaced by names that match what the code computes. So I rename the local to versionName, the field to cancelText, and the parameters to cancelButton and okButton. The decoded key strings given to optString and replace stay exactly as they are. That way parsing of stored or remote config is unaffected, and only the Java identifiers change.

I considered renaming channels, or changing the contains check to use a real channel value. That would change which devices see the prompt, which is a behaviour change outside this rename. I leave the check as it is and let the new local name show what is actually compared. Whether matching channels against the version name is intended still needs a separate look. For the button parameters, I have to confirm the argument order at the call site of setSelectorBackground. The new names must reflect which view really arrives in each position: cancel first, ok second. If that is not the order, the rename would mislead in the opposite direction. The radius still comes from the ok button's context, which is the same view that topBtn was.

Since cancelText is a public field of the config class, I have to search the project for any other readers or writers of note and update them. I also have to check whether anything builds the config by reflection or serialises it by field name, because that would depend on the Java field name. The JSON key does not. The parameter and local renames stay inside this class.

A test should pin down the unchanged behaviour. Parsing a config object must still fill the cancel label from the same key, and bindViews must set that label on the cancel view only when it is non-empty. A non-null channels list must still block the prompt unless it contains the current version name. The title and message must still have the placeholder replaced by that version name. Both buttons must still receive a selector background.